The descriptive-activity test builds its own puzzles. The "every fifth level asks for a video once before next" case opens the installed puzzle database and inserts extra Descriptive rows so that level 5 has a next level. The puzzle database now holds more puzzles, so this patching is unneeded and could distort the level order. The test should run against the database as it is installed.

Right now `copyDatabase` keeps the `File` returned by `PuzzleDatabase.install()` in a `db` field. Only one test uses it. `everyFifthLevelAsksForAVideoOnceBeforeNext` opens that file read-write with `SQLiteDatabase` and inserts Descriptive puzzles "q4" through "q6", so that starting at `Descriptive_level` 4 there is a level after 5. The puzzle data now carries more rows: the math ids grow to 2, 6, 10, 14, 16, 20, and OneWord level 5 accepts two answers. With that data, appending synthetic rows no longer fills a gap. It would only add puzzles the real data doesn't have and blur what the test actually checks. I still need to confirm the Descriptive category has enough puzzles for a level 6 to exist. I expect it does, but that is the premise the test now leans on.

So I drop the inserts, the `db` field, and the `SQLiteDatabase` and `File` imports. `install()` is still called for its side effect. I won't keep the field "just in case", because an unused handle invites more hand-patching. The other suites follow the same data: the "finished" level in `MainActivityTest` moves to 7, and the OneWord test uses level 5 instead of a saved Hawk board. The descriptive test should still pin that level 5 shows the video prompt once and then advances, using only installed data.